The request code for launching the permissions screen is written as the literal 4414 in several places in the splash and snapshot activities, both when starting the screen and when matching its result. If one copy changes and another does not, results stop being recognized. The value should be defined once and shared by every caller and handler.

Right now the splash activity starts PermissionsActivity with startActivityForResult using the literal 4414. It does this in two places: on the retry path inside onActivityResult and on the initial launch tagged "OnCreate". onActivityResult then checks requestCode == 4414 to decide it is handling the permissions result. The snapshot activity repeats the same literal in its own handler and in its "OnCreate" and "OnResume" launches. Nothing ties these copies together, so the number could drift or collide with another request code.

PermissionsHelper already holds the permission logic, such as shouldAskForPermission. I'll add a public PERMISSIONS_ACTIVITY_REQUEST_CODE constant there and use it at every launch and comparison in both activities. Keeping the value at 4414 means behavior does not change. A constant local to each activity would still leave two definitions, so it has to live in a shared place. I should also search the rest of the project for other uses of 4414, for example in PermissionsActivity itself, and update them too. A test should confirm that the request code used to launch and the one matched on result are identical, so the splash flow still gets its RESULT_OK result.